The two hooks on Animal that subclasses override to offer randomize its options, tracks and tracksOf, have names that say nothing about their job. One gives the set of values a tile may take, the other the choices for its second slot (step). New action and condition types are easy to wire up wrongly. Give both hooks names that state their roles, with no change in behaviour.

Today randomize, when randomizable is set, asks tracks(tile) for a set. If that set is non-null and non-empty, it picks a random index in 0..size-1 and writes that element into tile.value. When stepEnabled is also set, it asks tracksOf(tile) for an int array and picks from it the same way if the array has at least one entry. Both defaults return null, which leaves the tile unchanged. The logic is fine. The trouble is the word "track": it hides that one hook gives values and the other gives slot choices. I want to rename the hooks, not just add comments, because subclasses and tests use these names directly.

Every override has to move with the base class. @Override will make the compiler flag any override I miss. That includes IfInAttackRadius, which overrides randomize and calls the value hook itself, and it calls isEmpty without a null check. The null-versus-empty behaviour must not change, since several subclasses return null on purpose. Game helpers named after tracks or directions, such as defaultTracks and the getDirections used by MoveAction, should probably be renamed to match. The ItemWindowTest calls must be updated, and that test should still pass unchanged apart from the names.